The live full-screen web view dialog still hooks into the embedded URL fragment through the old web view callback interface. The URL fragment now reports its events through its own listener type, with different event names: navigation state, share click, share data, title, right button and finish. As a result, this dialog no longer plugs into the fragment properly. The dialog should accept the fragment's current listener type from callers. It should keep forwarding events to them, mark loading finished and hide the spinner when navigation settles, and close itself when the page asks to finish.

Right now the dialog keeps a `WebViewCallbackWrapper` that implements `WebViewCallback`. `setWebViewCallback` wraps whatever the caller passes, and the wrapper goes to the fragment through `urlFragment.setCallback(callbackWrapper)` when the fragment is added. The wrapper mostly forwards. It has its own handling in only two places. `onLoadUrlFinished` sets `isLoadFinished` before notifying the delegate, hides the loading view, and on failure dismisses the dialog and shows `R.string.load_error`. `goBack` dismisses the dialog and does not forward.

The fragment no longer talks in those terms. Its events now arrive through a listener adapter that callers subclass, with `onNavigationStateChanged`, `onShareClick`, `onShareDataReceived`, `onTitleReceived`, `onRightButton` and `onFinish`. I keep the wrapper pattern rather than handing the caller's listener straight to the fragment. The dialog still needs to hook two moments for itself: load completion, which drives `isLoadFinished` and `hideLoading()`, and the finish request, which must close the dialog. The wrapper becomes a subclass of the adapter and overrides only what the adapter offers. Because the adapter offers no such events, the pay, coin, package and ticket callbacks have nothing to map onto, so they go. `setWebViewCallback` takes the adapter type, and callers have to move to it as well. Those call sites still need a look.

The load-finished mapping is the delicate part. `onNavigationStateChanged` carries `canGoBack`, a callback string and a view title, but no success flag. The wrapper can still set `isLoadFinished = true` before forwarding, which keeps the existing ordering guarantee in the comment. It can still call `hideLoading()` afterwards. It can no longer decide on its own to dismiss and toast `load_error`. I need to check whether the fragment reports load errors some other way now. If it does not, that error path is lost for this dialog, and I should raise it rather than assume it is fine. I also need to confirm that `onNavigationStateChanged` fires once per finished load, the way `onLoadUrlFinished` did. If it also fires on in-page navigation, `isLoadFinished` and `hideLoading()` simply run again, which looks harmless.

On wiring, `callbackWrapper` is still nullable, and the comment still holds: `setWebViewCallback` has to be called before `onCreate`. The fragment's new setter probably takes a non-null listener. So instead of passing null through, I only call `setListener` when a wrapper exists. When none exists, the fragment keeps its default listener and the dialog gets no load or finish events. That matches the old behaviour, where a null callback gave the same result. `onFinish` keeps the old `goBack` semantics: dismiss and do not forward. The class comment needs updating to name `onFinish`.

A test should pin down four things. First, `isLoadFinished` is already true when the delegate's `onNavigationStateChanged` runs. Second, the loading view is hidden after it. Third, `onFinish` dismisses the dialog and never reaches the delegate. Fourth, share click, share data, title and right-button events each reach the delegate with their arguments unchanged. It is also worth covering the case where no callback is set before the fragment is added, so that no listener is attached and nothing crashes.